In the stock inquiry detail list, an operator without the amount-viewing right cannot see the purchase price, displayed purchase price, purchase amount, retail price or retail amount. The delivery price (配送价) is still shown to that operator. That leaks pricing information to people who are not meant to see amounts. The delivery price should be hidden under the same rule as the other price and amount columns.

The adapter fills the delivery price field, holder.getPeisongjie(), with conver.formatDouble(bean.get配送价()) just like the other prices. The hiding happens in a separate place. When check.checkJinEChaKanQuan() is false, it adds CustomerView entries marked not visible for 显示进价, 进价, 进价金额, 零售价 and 零售金额. Nothing there refers to R.id.inputEditText_peisongjie, so the delivery price stays visible whatever rights the operator has. The comment next to the binding says as much.

The simplest fix is to add one more hidden CustomerView, 配送价 with R.id.inputEditText_peisongjie, inside the no-amount-right branch. I could skip binding the value or blank it in the holder instead. But every other column is hidden through this CustomerView list, and keeping the delivery price in the same mechanism keeps one source of truth. I leave the else branch alone. With the amount right but without the cost/profit right, only the purchase price and purchase amount are hidden there. The delivery price is not a cost column in that sense, so it stays visible there. The chain-store 门店 rule is independent and stays as it is. Both comments need updating: the one that says "five" columns should say six, and the binding comment should no longer claim the value is always visible.

A test should check two cases. Without the amount right, the delivery price view is hidden alongside the other five. With the amount right, it is visible whether or not the cost/profit right is present.